The singleton that hands out the sync, content-sync and location proxies is called `ModuleManager2`. The name says nothing about its role and is easy to confuse with `ModuleManager`. It should carry a name that describes it as the holder of remote service proxies. Every caller, including the group grade policy screen, should use the new name, and nothing should behave differently.

In this activity, the loading step calls `ModuleManager.getInstance()` for group details and joined groups. It then calls `ModuleManager2.getInstance().getSyncProxy().sync(9, groupId, ...)` with a `GradePolicyLoadCallback`. Having two managers that differ only by a trailing digit invites mistakes, because nobody can tell which one owns what. I'm renaming the class to `RemoteServiceManager`. That fits what callers pull from it: `getSyncProxy`, `getContentSync` and `getLocationProxy`. I considered folding these accessors into `ModuleManager` instead, but that would mean moving behavior and changing initialization. A pure rename keeps the risk near zero.

The class itself has to be renamed in its own file. Then every import and call site has to follow: the group chat, member list, card editing, contribute points and group detail screens, plus others. A stale reference would simply fail to compile, so a full build is the real check. Arguments, sync type codes and callbacks stay exactly the same. Any test only needs to confirm that `RemoteServiceManager.getInstance()` still returns a single shared instance exposing the same proxies.